On the AC remote screen, the two temperature buttons are swapped: the button meant to raise the temperature lowers it, and the other raises it. Also, when the screen closes with flag 0, the paired screen stays open behind it. Both buttons should do what they say, and leaving should close both screens.

The two temperature click listeners are wired backwards. The first listener, which should lower the temperature, calls TempUp(v), and the second one calls TempDown(v). Both sit behind the same power check, so while power is false neither does anything. The fix is to swap the two calls and leave the power guard alone. Remapping the buttons' ids in the layout would also work, but that would touch layout resources for what is only a wrong call in Java. A test should press each button with power on and check that the temperature moves the right way, then check that nothing changes with power off.

In nextActivity, when flag is 0 and QTSA_PairedActivity.QTSAPairedActivity is not null, the code calls finish() on this activity, then calls finish() on it again. The paired activity is never finished, so it stays in the back stack. It should call QTSAPairedActivity.finish() instead, and keep the later finish() for this screen. The null check already covers the case where no paired activity exists. The static reference may still point to an activity that is already finishing, so that probably needs a look.